Several fields and methods in the draughts client have names that say nothing about what they hold. Examples are the game's list of squares already touched in a move, the call that lists the squares still reachable, the text shown when a game ends, and the check for whether an interstitial is due. Other code is hard to read and easy to misuse because of this. The wanted outcome is descriptive names across the game model and the online manipulator, with the play-jobs test still compiling against them and still checking the same behaviour.

The test for playing jobs drives a game through the model. Its move helper keeps touching the first square of getMoves() until the moves list is empty or getMoves() returns nothing. So moves is really the squares already entered on the current path, and getMoves() gives the next squares that can be touched. awaitGameOver compares savedGame on both players' configs, but that field is the game-over text, since the test checks that the second on-screen text starts with it. The end of the back-press test asserts isSyncDue() is false, but the matching field in the manipulator is lastSyncTime and it tracks when an interstitial was last shown.

I am renaming these at their source to enteredSquares, getNextSquares(), gameOverText, lastInterstitialTime and isInterstitialDue(). I am making the related renames in the same pass: the board view's panels and touch variables, the tally's whiteOnTop, whiteCount and blackCount, and nextSegment. I am not adding wrappers or aliases that keep the old names, because the old names mislead and every caller is inside the project. The test file only needs its references updated. Its logic stays the same, including the check that touching a4 with no legal step leaves enteredSquares empty, and the check that black cannot move while it is white's turn.

Other users of these members still need a look so that nothing keeps an old name. Most of that is probably the online message handling and the board view. What the tests must hold to is that behaviour is unchanged. The move loop should still finish whole multi-capture paths. Both boards should still show identical game-over text. Leaving a game should still report that no interstitial is due.